When the phone's telephony identifier can't be read, for example because the permission isn't granted or the device has no telephony service, the device ID for adding an account should still be built from the Android ID and serial instead of failing outright.

Right now `getDeviceId` runs everything inside one `try`. It asks `TelephonyManager` for `getDeviceId()` first, then reads `Settings.Secure.ANDROID_ID` and `Build.SERIAL`. If the telephony call throws, control jumps straight to the outer handler. That can happen with a `SecurityException` when phone-state access isn't allowed, or a null service on devices without telephony. When it does, the Android ID and serial are never read, so a usable identifier is lost just because one optional source is missing. What the outer handler returns still needs a look, but it skips the combining logic either way.

My plan is to give only the telephony lookup its own `try`/`catch`. On failure `tmDevice` stays null, and the existing `if (tmDevice != null)` branch already handles that case. I could add a permission check plus a null check on the service, but catching covers both of those and any other vendor exception with less code. Nothing else has to change.

A test should make the telephony service throw, and also return null. In both cases it should confirm the result still comes from the Android ID and serial rather than the outer failure path.